The Component subclasses name the same base-class integer slot array differently. Bubble uses colors, TextLabel2 uses props, and TextLabel uses properties. The text and graphics helper class is named GfxUtil, but most of what it does is text drawing and measuring. This mix makes the widget code hard to read and hard to search. The goal is one consistent name for each shared concept across the codebase, with no change in behaviour.

Bubble's paint reads slots 26 and 66 through a field it calls colors. It draws an outline arc in the slot-26 color. When slot 66 is non-zero it also fills a smaller inner arc. It then draws the label with GfxUtil.drawTextAligned. TextLabel2 reaches the same base-class array as props, and TextLabel reaches it as properties. A reader can't tell these are one array. Naming it colors is also misleading, because slot 66 is a checked flag and not a color. I'm choosing attributes because it fits colors, flags and sizes alike. I'm choosing TextRenderer because the helper mostly measures and draws text, although it also does fillBackground and transformIndex.

This is a pure rename, so every use has to move in the same pass: Component, GameCanvas, DrawQueue, NoticeQueue, SpriteSet, WidgetPainter, and probably more files. The engine's getValue also becomes getSlot. Any reflection or string lookup by these names still needs a look. Indices and arguments such as 1 and 16 stay exactly the same. A test should confirm that the build compiles and that Bubble paints the same pixels with slot 66 set to zero and to non-zero.